The fret, error and resource toast helpers for screens can only be called as extensions on the screen. Code that holds the screen as an ordinary value, likely including Java code, needs a plain entry point that takes the screen as its first argument and shows exactly the same messages. This file must also keep compiling now that the fret-label and error-message text helpers are called on the localizer.

Today showMessage, showError and showMessageResource are extensions on NamedItem. The first two build their text by passing the localizer into free helpers: fretLabel(localizer, fret, isBarred) and errorMessage(localizer, error, accurate). Those helpers are probably becoming extensions on Localizer, so I switch the calls to localizer.fretLabel(fret, isBarred) and localizer.errorMessage(error, accurate). I keep the `?.let` in showError, so a null error message still shows no toast at all.

For callers that want the screen passed first, I add a small object. Each of its three functions forwards to the matching extension and does nothing else. I prefer this to copying the toast logic, because the null check and text building then stay in one place. I name the boolean isLocal on the object's showError but pass it straight into `accurate`, so the meaning does not change. Callers that use the free fretLabel or errorMessage forms probably need a look as well. A test should check that each forwarding function produces the same toast text as the extension it calls, and that an error whose message is null produces no toast.